The ad-media helper in this Kotlin file types its data-spec parameter and its data-scheme reader with unclear short names, `o_2` and `i_2` from `z5`. Other player code is being moved onto the ExoPlayer upstream types under their real names. This helper should follow, so that callers pass the same data-spec type the rest of the player uses and the code is readable again.

Right now `Helpers.loadAdMedia` and the `ComponentFactory.loadAdMedia` extension both take a `z5.o_2`. When the spec's `a` has a scheme equal to "data", the helper builds a `z5.i_2`, opens it with `dataSource.a(dataSpec)`, and stores the decoded text via `sink.setUrl`. The comment says any other scheme stores `dataSource.a` as text instead. The related player files are moving from unclear names to the ExoPlayer ones, for example `DefaultTrackSelector`, `FrameworkMediaDrm` and `DrmSessionManager`. This file should do the same: `DataSpec` replaces `o_2` and `DataSchemeDataSource` replaces `i_2`, imported from `com.google.android.exoplayer2.upstream`.

I want to keep the change to a type-name swap only. The member calls stay as they are: `dataSpec.a.getScheme()`, `dataSource.a(dataSpec)`, and the try block around `TextUtils2.readAll`. Those members are what the existing code uses, and I shouldn't guess at renaming them. Before I finish, I still need to check that the `com.google.android.exoplayer2.upstream` classes really expose `a`. I also need to check every caller of either `loadAdMedia` overload and confirm it builds a matching `DataSpec`. A test should check two things: a "data" URI still gives its decoded body as the URL, and a non-data URI still takes the other branch.